The purchase upload and restore flow still turns its request bodies and cached orders into JSON with the older `JsonUtil.toJson` helper. Other code, such as event tracking, already uses `JsonUtil.toJson2`. All JSON in this purchase flow, including the "订单上传参数：" log line, should come from `toJson2`. The goal is a single, consistent serialization path, with no change to when orders are uploaded or rejected.

Today, `PurchaseUploadManager` calls `JsonUtil.toJson` in four places. One is on the restore body before `restorePurchase`. One is on `tempMyPurchaseOrder` before it leaves the cached wrapper. One is on `getOriginalJson()` when `isUploadingOrders` already holds the order id. The last builds the `Log.e` text for `reqBean`. In the first three, the returned string is thrown away, so the call only matters for any side effect inside the helper. I have not checked whether such a side effect exists. `toJson2` already exists and is used, for example, in `RecommendVideoDialog` for tracking extra data. So the fix is to point these calls at it, not to add a new helper or change `toJson` itself, which other callers, such as the first-play-source storage, still rely on.

I'll swap each call one for one and leave the control flow alone. That covers the empty `receipt_list` early return, the `lockObject` synchronized block, the "is uploading the order" failure, and the removal plus `updateCacheOrderWrapper`. One edge case: `getOriginalJson()` is probably already a JSON string, so how `toJson2` handles a plain string should be checked. A test should confirm that the log line carries the `toJson2` output, and that a duplicate order id still fails through the listener.